The consent dialog's window setup uses bare literals: -1 for the layout size and 0 for the background color. It only makes sense with a comment decoding them. It should say full-screen and transparent directly, so the intent is clear without explanation and easy to check during review.

In ConsentFormCallback, the window of the consent dialog is sized with setLayout(-1, -1) and given a ColorDrawable(0). A two-line comment explains that -1 means MATCH_PARENT and 0 is fully transparent. The behavior is correct, but the reader depends on that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, add the two imports, and drop the comment, since the constants now say what it said. The values are unchanged, so the window still fills the screen with a transparent background. The order stays the same too: setCancelable(false), then layout, background, and the dismiss listener set before show.

I'm doing the same cleanup elsewhere: the web view background in DeviceSensChek, the sensor types and visibility in ItemClickDispatcher, and typed fields in SensorAdapter. A test would only need to confirm the dialog window still gets MATCH_PARENT on both sides and a transparent background.